In CommandSequence.execute, the camera-parameters argument is called itsParameters, a name that reads like a field and not a plain argument. It should become a clear parameter name so readers are not misled, in line with the naming cleanup elsewhere. The behaviour must stay exactly the same.

Right now execute(CameraParameters itsParameters, Map<String, String> values) walks every CommandEntry. For a value written as [?key], it calls itsParameters.setParameter with values.get(key), but only when values is non-null and holds the key. For any other value, it calls setParameter with the literal inside a try/catch that prints the stack trace, so one bad entry does not stop the rest. The "its" prefix hints at a member field, which it isn't. I'm renaming it to parameters and changing only the two setParameter call sites that use it. I'm leaving the reference resolution, the logging and the exception handling alone.

This is a local rename of a method parameter, so callers and the method signature's types are unaffected. Other files are being renamed in the same pass, but they don't touch this method. No new test is needed. Existing behaviour to keep: a [?key] entry is skipped when the key is missing or values is null, and exceptions from literal values are caught.